Our HTTP callbacks name their first parameter with an okhttp3 type called `ad`, which is unclear and isn't OkHttp's documented response type. Every `ResponseCallback` implementation, starting with the launch screen's keep-alive check, should take `okhttp3.Response` instead, so the code reads clearly and builds against standard OkHttp.

In the launch screen, the keep-alive call goes through `ConnectivityHelper.keepAlive` with a `ResponseCallback<BaseResponse>`. Both `onSuccess` and `onFailure` declare their first argument as `ad`, imported from okhttp3. On success it logs and, unless the Walle channel is "qh360", goes on to fetch the patch list. On failure it logs and calls `startMainActivity()`. What `ad` is supposed to be is unclear. The callback is really handed the HTTP response, so `okhttp3.Response` is the honest type. Java has no type alias to bridge the two names, so I have to rename the type everywhere it appears.

The `@Override` methods must match the `ResponseCallback` declaration exactly. That interface, and whatever calls it, has to switch to `Response` at the same time. So does every other implementer, such as `RetreatInfoActivity`, `PaySuccessActivity`, `ShareMoneyActivity`, `CalculatorActivity`, `MessageReceiver` and `ResetPwdOktActivity`. I keep the parameter names and method bodies as they are. `onFailure` here doesn't touch the parameter, and I still need to check that no caller relies on members of `ad` that `Response` lacks. A build check should confirm that every implementer compiles. A test should confirm that keep-alive success still leads into the patch step, and that failure still opens the main screen.